Several calls in the home screen activity use one- or two-letter member names whose meaning is unclear. Examples are Timber.a.a(...) for log lines, supportActionBar?.s(...) when the tab changes, and options.g(false) when the QR scanner is set up. These are not the names the logging, action bar and barcode-scanning libraries publish, so readers have to guess the intent, and the calls probably do not build against those libraries as published. The same pattern appears in other screens. Each call should use the library's real public method, with the behaviour left unchanged.

The activity now logs through Timber.a.a(...) in several places: when an info id and type arrive, in each selectXxxTab method, in onResume when the home type is NORMAL, and in showPopupQueue and its dismiss callback. The tab-change handler calls supportActionBar?.s(true) for SHOP and for the else branch, and s(false) for COUPON and NEWS. The QR scan launcher calls options.g(false) on a ScanOptions, right before setDesiredBarcodeFormats("QR_CODE"). None of these names says what it does, and I doubt they resolve against the public Timber, ActionBar or ScanOptions APIs.

The intent is clear enough from the context around each call. The log lines are developer traces such as "selectShopTab" and "onResume - currentItem:...", so debug level fits, and Timber.d is the natural call. For the action bar, the boolean changes per tab. COUPON and NEWS pass false and then put the shop's fullName into binding.messageText as a subtitle, while SHOP and the default branch pass true and set a toolbar title. That matches showing or hiding the title, so setDisplayShowTitleEnabled is right. setDisplayHomeAsUpEnabled would be wrong here. The news detail fragment uses a different letter (r) for what is clearly the up-arrow toggle, which supports mapping s to the title setting. For the scanner, the other ScanOptions boolean switches are things like orientation lock and beep, and a silent in-app scan fits setBeepEnabled(false). I will confirm that against the library before relying on it.

I could also add small extension functions named a, s and g that forward to the real methods. That would touch fewer lines, but it keeps the unclear names in place and still makes every reader look up the mapping. I prefer calling the published methods directly. For logging I use one level everywhere rather than guessing a different level per site. Other files use Timber.a, Timber.j, Timber.o and Timber.c for the same kind of trace, and I move all of them to Timber.d as well.

A few edge cases. The string templates stay exactly as they are, including the popup dismiss line that interpolates fragment, so log output keeps the same text, now at debug priority. Debug lines may go nowhere in builds that plant no debug tree, which is probably already the intent for these traces, but it needs a check against how trees are planted. The action bar calls stay null-safe with ?., so a screen without a support action bar does nothing, as it does today.

The same cleanup spans other screens. QRCodeScanActivity drives its capture manager through single letters that line up with decode, onResume, onPause and onDestroy. FirebaseAnalyticsTrackObserver overrides F on DefaultLifecycleObserver where onResume is meant, and its KDoc names F, so both need fixing. One benefit screen calls Exclusive.instance(), which should be getInstance(). The user guide activity in the Java SDK uses s(false) as well. Beyond those, I still need to search the project for any remaining Timber.a.* or similar short calls.

For tests, the main check is that everything compiles against the real library APIs. For behaviour, a UI-level test should select each tab and confirm that the title is shown for SHOP and the default branch and hidden for COUPON and NEWS. Another should confirm that the scan intent built from ScanOptions has beep disabled and the QR_CODE format. A lifecycle test on the analytics observer should show logScreenView firing when the owner resumes.